When the data-sign board finishes and something goes wrong while turning the handwriting into a signature, only an out-of-memory error reaches the result listener. Any other error is logged and nothing else happens. The session stays marked as signing, so every later showTSignBoard call returns 120403 and the user cannot sign again. The caller also never learns that the attempt failed. Any failure in this step should report 120404 to the listener and leave the session free for a new attempt. Building the request should also no longer remove imageless user signatures from the stored sign data.

In the finish handler of SignCallbackImpl, the try block gets the signature bitmap, compresses it, and does the crypto and evidence work. It then recycles the bitmap and clears owner.signer and owner.signing. The catch block logs the error but reports 120404 only for OutOfMemoryError, and then returns. For every other Throwable the cleanup at the end of the try never runs, so signing stays true and the next showSignBoard call returns 120403. The session is stuck with no signal to the caller. I considered a finally block, but the success path already cleans up at a specific point. So I'll keep that and make the catch do the same cleanup for any error, then report 120404 without the instanceof check.

To recycle the bitmap in the catch, I need to declare signBitmap as null before the try and assign it inside. If getSignatureBitmap throws or returns null, the null check skips the recycle. A caller-supplied task can return null, and compressPng then probably throws. If the error happens after the in-try recycle, the catch recycles a second time, which is probably harmless for a Bitmap. The trust-sign SignStepCallback has the same flaw and needs the same treatment. DataSignImpl and SignSession should also return 120404 when show() fails instead of attaching the listener and setting signing.

In the request builder, userList is the list from signData.getUserSigns(), and the loop removes imageless entries from it. If that getter returns the stored list, which is likely, the loop changes saved state. Cloning it first confines the filtering to the request. A test should use a task whose first show() throws and whose bitmap is null. It should check that the first show returns 120404 and the second returns 0, that onFinish reports 120404, and that showTSignBoard returns 0 afterwards, for both sign types.